In the statistics fragment, the private method that binds the views and sets the initial selection state is called `castingId`, which says nothing about what it does. It should get a name that plainly describes view setup, so the code reads clearly. Behaviour must not change.

Right now `onCreateView` inflates the layout, stores the context, enqueues `weekRequest()`, and then calls `castingId(rootView)`. That method looks up views like `weekTV`, `tvChart` and `monthTV` and sets the starting state, which is the week period and total series, with the other buttons at half alpha. The name `castingId` is unclear and suggests something unrelated to setup. Anyone reading `onCreateView` has to open the method to learn its role. I'll rename it to `initView`. That name matches what the body does and is a common Android convention. I won't split or reorder anything. The call order in `onCreateView` stays as it is, because the comment there explains why enqueuing the request before binding is fine: the callback runs later on the main thread.

The method is private, so the only call site is in this class, and that call changes along with the declaration. The comment in `onCreateView` names the method, so it needs the new name too. I should search the class for any other mention of `castingId`. This is a pure rename and needs no new test. The existing behaviour, including the initial selection state, should stay exactly as it is.